The binding classes, FragmentTaskBinding among them, are full of casts that do nothing. They cast null to Object or ViewGroup, and they cast the generic DataBindingUtil.inflate result back to the type it already returns. This clutter hides the real logic, draws lint warnings, and makes the files look unlike idiomatic Java. The code should be cleaned up with no change in behavior.

In FragmentTaskBinding, the constructor calls rootLayout.setTag((Object) null). The inflate that takes an inflater and a component calls inflater.inflate(R.layout.fragment_task, (ViewGroup) null, false). The four-argument inflate wraps DataBindingUtil.<FragmentTaskBinding>inflate(...) in a cast to FragmentTaskBinding, even though the explicit type argument already makes the return type FragmentTaskBinding. I believe the null casts are redundant as well. setTag on View is probably overloaded only with (int, Object), so the single-argument call is not ambiguous. inflater.inflate(int, ViewGroup, boolean) probably has no competing three-argument overload taking an int, so a bare null resolves to the same method. I still need to confirm both overload sets before relying on that. I am dropping the casts rather than adding suppress annotations, because the casts carry no information.

The same pattern repeats across the other binding classes, and I'll clean those up in the same pass. A few call DataBindingUtil.inflate without a type argument and depend on inference from the return type. One, FragmentHomeBinding, passes <ViewDataBinding> and then casts, so its type argument has to become the concrete binding type. The build itself is the test. Everything must compile with the same overloads resolved, and inflating fragment_task through each entry point should still yield a FragmentTaskBinding whose root tag is null.